The staff comment view on the job detail screen can show duplicated or stale comment lines. When the view is redrawn, for example after a show/hide toggle, the earlier line-splitting work can still finish and add its lines after the new ones. Each redraw should show only the lines for the current comment, whatever order the background work finishes in.

When the comment is set, the view removes the line views it made before, using the IDs held in lineViewIds, and clears that list. Then, for a comment that needs wrapping, it starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine splits the text inside withContext(Dispatchers.IO) and adds the line views back on Main. Nothing keeps hold of that coroutine. If the method runs again before an earlier split finishes, the cleanup only removes views that already exist. The older coroutine then goes on and adds its lines later, alongside the new set, and probably records their IDs as well.

I plan to keep the Job from launch in a field and cancel it just before the existing cleanup of old line views. That way any split still running is stopped before it can add views. Cancelling makes withContext throw when the coroutine resumes, so a stale result does not reach the view-adding step. The IO block itself is probably not cooperative, so it may run to the end, but its output gets dropped. The short-comment path, which calls addLineView directly, also cancels the previous job, which is the right outcome. A test should call the setter twice in a row with long comments and check that only the second comment's lines are in the container.